The fill toggle on the shape style screen does not work. The fragment attaches its toggle listener and releases it with calls the toggle group does not offer. It also puts the nullable flipped state straight into a button's checked flag. As a result the screen does not build, and checking the fill button never reaches the shape view model. The fill toggle should update the shape's fill state and show the current state, with an unknown state showing as unchecked. The caption screen's edit-boundary toggle should keep working through the same shared listener.

Right now `EditShapeStyleFragment` creates a `ToggleCheckListener(1, this)` and passes it to `shapeToggle.addListener`. In `onDestroyView` it calls `shapeToggle.release()`. The listener implements an interface with the unclear name `d_2` and a single-argument `a(group)` method, which is not how `MaterialButtonToggleGroup` reports checks. The collector sets `isChecked = flipped`, but `flipped` is a `MutableStateFlow<Boolean?>`, so a null has no place to go. `observeOnce` is also imported from the wrong package. I will make `ToggleCheckListener` a real `OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)`. I will register it with `addOnButtonCheckedListener` and clear it with `clearOnButtonCheckedListeners`, and map null to unchecked with `flipped == true`.

The caption screen moves off its own `CaptionBoundaryToggleListener` and onto `ToggleCheckListener(0, this)`, so one class serves both screens and `kind` picks the branch. The Java listener reaches into the fragment's view model, so `viewModel` can't stay private. The view models need the field names the listener uses: `editState` on `EditCaptionVm` and `filled` on `EditShapeVm`. I am making `filled` the same flow as `flipped` rather than a second one, so the two cannot drift apart. Clearing all listeners is acceptable only if nothing else registers on `shapeToggle`, and that still needs a look. A test should check four things: toggling fill updates `flipped`, a null `flipped` leaves the button unchecked, recreating the view leaves exactly one listener, and the caption boundary toggle still updates its state.